Dp, sp and screen-size conversions are spread across several lookalike helper classes in different packages. Each has its own method names, such as dp2px, dpToPx and dip2px. This view and many others should all use one shared screen utility, so conversions behave the same everywhere and callers don't have to guess which helper or spelling applies. The view's data model type is also being renamed, and it should follow.

Right now this custom view, fstamm1, sizes its paint through util.DensityUtils. It sets the stroke width with dp2px(…, 1.0f) and the text size with sp2px(…, 16.0f). Its setData method takes a fdrpfbw3 from com.alipay.sdk.decision. Other classes reach for utils.DensityUtils, screen.DensityUtils, display.DensityUtils, density.DensityUtils or app.charging.DisplayUtils, each with slightly different names. I am moving every caller onto com.alipay.sdk.m.ui.ScreenUtils. That means dp2px/dpToPx become dip2px, sp2px stays sp2px, and getScreenWidth/getScreenHeight carry over. I am not leaving thin wrappers around the old helpers, because keeping them alive would preserve the exact sprawl I'm removing.

The model class is renamed to DecisionItem, and setData's parameter type follows it. Anything that calls setData probably has to move to the new type at the same time. I still need to confirm that ScreenUtils.sp2px has a return type that setTextSize accepts, and that its rounding matches the old helper's. A small check should pin down that dip2px(ctx, 1) and sp2px(ctx, 16) give the same pixel values as before at a couple of densities.